The XMP node classes are being moved onto one shared node contract and a common document type, but the simple (scalar) property class still uses the old document type, the old serialize, parse and kind method names, and the old field accessor. As a result it no longer fits its base class or matches its sibling structure and composite property classes. Bring the simple property class in line with that contract. It must serialize and parse exactly as before: the same type code, URL values written as a resource, NUL characters stripped, and the same error messages.

At present XmpSimpleProperty takes an XmpXmlDocument in all three constructors. It overrides toXmlNode, fromXmlNode and getKind, reads its own field through field(), and during validation checks isQualifier on an element. The sibling classes are moving to a different shape. XmpStructureProperty and XmpCompositeProperty now take XmpDocument. XmpStructure overrides toXmpNode and readNode and calls isValidNode and addItem. XmpStructureProperty reports its type through getNodeType. XmpNode itself now uses isResourceWrapper and works with PdfEntry attributes. Against that base, the simple property's overrides no longer line up with anything, so it has to follow.

The fix is a mechanical realignment, not a redesign. I change the constructor parameters to XmpDocument and rename toXmlNode to toXmpNode, fromXmlNode to readNode and getKind to getNodeType. Every use of field() becomes getField(). The qualifier check in the validation path becomes isResourceWrapper, because that is what XmpNode now uses when it looks for a wrapping Description. One alternative would be to keep the old names as thin delegating methods, but the @Override annotations would then hide mismatches instead of catching them. Mixing names across sibling node classes would also make the shared contract harder to follow, so I am renaming outright. getNodeType keeps returning 2, the code the field constructor's comment ties it to, and XmpStructureProperty keeps 3.

The body logic of toXmpNode stays as it is. An empty field still throws InvalidOperationException with "Element is not initialized." Qualifiers are still serialized first, and the value goes into the node serializeQualifiers returns. A URL-like value still becomes a resource entry built with createEntry and is appended to that node's children. Any other value goes through valueToString with NUL characters stripped. readNode still throws ArgumentException "Wrong format of property" when isValidNode rejects the root. isUrl still returns false when the resource flag is set and otherwise matches urlPattern against the value's string form.

isAcceptableQualifier needs care. It has a parameter named field, which used to be distinct from the field() accessor. The first check compares the node's own field name with the namespace's default name, and that stays on the node's field. In the lang check, the operand compared with XmpField.getLang() switches from the parameter to getField(), so the whole method now reads the node's own field. That changes which qualifier the lang comparison looks at, and I can't see the base class's intent from this class alone. I should confirm against XmpNode's callers that it is correct, not just assume it.

Beyond this class, anything that calls the old names on a simple property needs a look: code that builds XML by calling toXmlNode, code that parses with fromXmlNode, and code that dispatches on getKind. XmpStructure already constructs XmpSimpleProperty with this.getDocument() and passes it to addItem, so that construction has to compile against the new constructor signature. The remaining node classes that are not yet converted probably need the same treatment.

A test should round-trip a plain text value, a URL value and a value containing a NUL character through toXmpNode and readNode. It should assert that the URL comes out as a resource entry, that the NUL is gone, that an empty field raises "Element is not initialized.", and that a malformed node raises "Wrong format of property". It should also check that getNodeType reports 2. Last, it should run a property carrying an xml:lang qualifier through isAcceptableQualifier, to pin down how the lang check now behaves.